When the device loses or regains its connection while the app is open, the activities say nothing about it. The start screen and the authentication screen should notice each change in connectivity after launch. Going offline should lead, after a wait, to a report to the user, and coming back online should lead, after a wait, to a refresh. The status the app starts with should not trigger either.

NetworkState already keeps the device's connectivity as Compose state through rememberNetworkState, which registers a watcher with the composer. Nothing watches that state for changes, though, so MainActivityEffect's case 1 is never fed a status. That case launches the delayed offline report or the delayed online refresh in a coroutine scope it is given. I'm adding a composable to NetworkState. It reads the status, builds the effect with rememberCoroutineScope and LocalContext, and keys a LaunchedEffect on the status. A LaunchedEffect also runs on first composition, so it alone would report the starting state. I keep the last seen status in a remembered array, seeded with the initial value, and invoke the effect only when the status differs from it. Using the composition's own scope means the delayed work is probably cancelled once the host leaves the composition.

Both hosts need to call it: ScreenSetup.Content for the authentication screen, and ThemedContent before it invokes the wrapped content. The test should leave the start status unreported. It should then check that going offline shows a report only after the wait passes on the main looper, and that regaining the connection brings the refresh. AppDriver probably needs a way to end activities that have called finish(), so that a stale host cannot report.